When editing a vehicle requisition, entering a quantity of zero or less shows an error but the form still treats the entry as accepted and resets itself. Also, a database failure while creating a requisition item is only logged, so the user gets no feedback. Invalid quantities should be rejected, and item-creation failures should be reported to the user.

In the edit flow, once the requisition state is CAN, DIL or APR, `estado` is set to 0 and only goes back to 1 on a failure. The quantity check shows "El campo cantidad debe contener un valor superior a 0" but leaves `estado` at 0. The method therefore returns success and the caller resets the form, so the user loses what they typed. The comment above the assignment even states this behaviour. Separately, the `SQLException` catch around item creation only calls `logs.error`, so the user sees nothing when the insert fails.

I'll set `estado=1` right after the quantity error dialog so a non-positive quantity counts as a rejected entry. I'll also update the comment to say that estado returns to 1 on a failure or a rejected entry. In the catch block, I'll show a `JOptionPane` with the same text that is logged, including `numRequi`, and keep the log call as it is. I still need to check whether that catch block already sets `estado=1` further down. A test should confirm that a quantity of 0 or less returns 1 and keeps the form's contents, and that an SQL failure on insert shows a message.